The fully-open progress value of a garage door, 20, is written as a bare literal in several places: the editor status text, the blocked check, auto-close scheduling, and the animation target. These copies can drift apart and disagree about when a door is "open". Every check should read from one authoritative definition.

In the editor networking, status() reports "open" only when progress equals 20 and the door is open. The blocked check treats a fully open door with pending auto-close retries as blocked when a close is obstructed, and it also keys on progress 20. DynamicGarageState uses the same literal both to gate auto-close and as the open target in the animation step. If someone changes the travel length in one place, the editor would never show "open" or "blocked", or auto-close would never fire. I'm replacing each literal with DynamicGarageDoor.MAX_PROGRESS so all of them follow the door's own definition.

I keep 0 as a literal because closed is inherently zero. I also leave the comments that mention 20 as they are, since they still describe the current value. Behaviour should stay identical as long as MAX_PROGRESS equals 20. A test should check that a door at MAX_PROGRESS with open set reports "open", that one step below reports "opening", and that auto-close only schedules at MAX_PROGRESS.